When a product's plug-in configuration registers an IBaseURLBuilder but marks it disabled, BaseURLBuilderImpl still uses that plug-in to build base URLs. A disabled base URL builder plug-in should be ignored, and the built-in default builder used instead.

Right now the lazy initializer asks PLDependencies.getPluginConfig() for the plug-in. If a config exists, it takes whatever getPlugin(IBaseURLBuilder.class) returns, and it falls back to a new BaseURLBuilderImpl only when that result is null. Nothing checks whether the plug-in is enabled, so a configured-but-disabled builder still becomes _instance. The code also calls getPluginConfig() twice. I'll read it once into a local PluginConfig and only call getPlugin when isPluginEnabled(IBaseURLBuilder.class) is true. That means importing PluginConfig.

Asking isPluginEnabled before fetching is better than fetching and then inspecting the object. It also probably avoids creating a disabled plug-in at all, though I still need to check what getPlugin does for a disabled entry. The existing cases stay the same: a null config still falls back to the default, and so does an enabled plug-in lookup that returns null. Tests should cover four outcomes: a disabled plug-in gives the default, an enabled plug-in is used, no config gives the default, and the result is cached in _instance.